Event handler methods such as `onSyncMyBook` in `ResultGachaViewModel` are still marked with the project's own `EventSubscriber` annotation. They should carry greenrobot EventBus's `Subscribe` annotation, so the bus finds and calls them and the gacha re-roll state updates after a sync.

`onSyncMyBook` only acts on a successful sync whose type is `SyncMyBookType.Gacha`. Right now it is tagged with `unnamed.EventSubscriber`. The same move to `org.greenrobot.eventbus.Subscribe` is happening across many classes: cart, cloud, profile, search, audio book and store fragments. So the goal is probably to have handlers declared the way greenrobot EventBus looks them up. A handler keeping the old annotation would likely be missed once the bus depends on `Subscribe`. The handler body stays the same.

I am changing only the import and the annotation, not the method name or its parameter type, because greenrobot dispatches on the parameter type. I still need to check that this view model registers with the bus. I also need to check whether `EventSubscriber` is used anywhere else in this file and whether any class still refers to it. A test should post a successful Gacha `SyncMyBookEvent` and check that the re-roll state changes. It should also check that a failed event or another type leaves the state unchanged.